The generated AppDatabase implementation no longer matches what it is meant to override, so it does not build. Its type-converter, auto-migration-spec and auto-migration hooks use names and a parameter type that the current Room base class no longer declares. Most DAO accessors still carry the old "…Dao()" names, while AppDatabase and its callers now ask for the bundle accessors, such as accountBundle(). It also lacks Room's clearAllTables, so callers cannot wipe the database. I want the class to build against both, hand out the same DAO instances as before, and have clearAllTables empty all ten tables.

Today AppDatabase_Impl overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, the last taking a LinkedHashMap of spec classes to specs. The base class it extends now expects getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, the last taking a plain Map. The bodies are fine as they are: every DAO maps to an empty converter list, the spec set is empty and no auto-migrations are created. So I only rename the three overrides and widen the parameter to Map. I keep the bodies as they are, since none of them reads the map beyond its type.

The DAO accessors are the second mismatch. AppDatabase names them sessionBundle, helperBundle, moduleBundle, accountBundle, settingsBundle, routeBundle, profileBundle and featureBundle. The typealiases map SessionDao to SessionBundle, DeviceDao to AccountBundle, and so on, so the return types already line up. Only the override names are stale. I rename each one and keep it returning the same lazy provider value, so every caller still shares one instance per DAO. DeviceDao is the odd one out: its accessor becomes accountBundle, not a "device" name, because AccountBundle is what DeviceDao aliases. authSessionRepository and notificationDao already match what AppDatabase declares, so I leave them alone. I could instead add aliases or forwarding methods in AppDatabase under the old names. That would leave two names for each accessor, and the callers already use the bundle names, so renaming the overrides is the cleaner fix.

clearAllTables is abstract on the Room base class, so the class cannot build without it. I follow the usual Room pattern and delegate to performClear with the full table list: user_account, auth_token, download_tasks, api_cache, virtual_key_layout, virtual_key_layout_binding, virtual_icon_collection, virtual_icon_node, virtual_icon_node_closure and cards. I pass true for foreign keys because the icon node and closure tables probably refer to each other. Deleting them in any fixed order could then break a constraint partway through, unless the checks are deferred until the clear finishes. The list must cover every entity in the schema. I still need to check it against the entity declarations and the open delegate's table set, because a missing table would survive a clear without anyone noticing.

Beyond the class itself, the doc comment above the spec override still refers to getAutoMigrations, so I will update that wording too. Callers and other database classes that still use the old accessor names or the old hook names need a look as well. They are probably already on the new names, given the typealiases.

A test should check that the class compiles against the current base, and that each bundle accessor returns the same instance on repeated calls. It should insert rows into every one of the ten tables, including linked icon node and closure rows, call clearAllTables, and then find every table empty with no foreign-key failure. It can also pin down that getRequiredTypeConverterClasses lists each DAO with an empty list, and that the spec set and the auto-migration list are both empty.